When the backend replies with an error status and sends no body at all, the request helper does not hand the failure cleanly to the error callback, so callers can be left without any error report. Such empty error replies should reach the error callback like any other failure, with an empty message, so screens can react consistently.

The ll.a helper already routes a missing file and an unparseable reply to the error call; the existing test pins "No file for backend.example/api/missing.php" and a message starting with "Unable to parse reply". An error status with no content is not covered. With HttpURLConnection, the error stream for a body-less error reply is probably null, so code that reads it directly likely throws before the error handler runs. I plan to treat a missing error body as an empty string and still call the error handler. Reporting the status code instead would be an option, but passing the body through unchanged, here as "", keeps the existing contract: the error call gets whatever the server sent.

To pin this down, the test runs a real HttpServer on the loopback address with port 0, so the system picks a free port. It answers 500 with a response length of -1, meaning no body. The test clears got[1] first so a stale value cannot pass the check, stops the server in a finally block, and asserts got[1] equals "". HttpServer.create throws IOException, so the test method now declares it.